The permission-handling helpers for the devices screen declare generic input and output types that probably don't line up with how the activity's reactive chain uses them. The wanted outcome is that they plug into that chain cleanly while still forwarding permission results to the activity.

Right now DevicesResultMapper is a Function from a Permission to an ObservableSource of Object and hands its input straight to activity.toPermissionResult. The error mapper, source mapper and error consumer next to it are typed the same strict way. Those exact type arguments are probably what makes them awkward to pass into the operators in DevicesActivity. Matching every wildcard by hand for each operator is an option, but it would tie each helper to one call-site signature. So I'll make the helpers raw Function and Consumer types: apply takes Object and returns Object, and create returns the raw interface.

The cost is that type checking moves to run time. I cast the input to Permission before calling toPermissionResult, so any other input throws ClassCastException before the activity is reached. I'll add a comment saying so. The sibling classes get the same cast with Throwable or Flowable. The call sites in DevicesActivity still need a look for unchecked warnings. A test should check two things: a Permission is delegated and toPermissionResult's result comes back unchanged, and a non-Permission input throws ClassCastException.